When I unfold the settings panel while composing a new inner post, the comment and forward switches are not reachable from where I am. Those switches sit on the separate settings screen, so the unfold button should take me there, carrying the post's current settings and its space, and my choice should flow back into the draft. Also, unfolding or folding must not crash if the settings layout is missing.

Right now the unfold click swaps the fold and unfold cards and makes `new_inner_setting_layout` visible, and the fold click does the reverse. Both force-unwrap that NestedScrollView with `!!`. The comment and forward switches live on the settings screen, though, so the inline panel alone never gives the user those options. I want the unfold handler to also start `NewInnerSettingActivity`. It gets the current `presenter.getSettings()` as "innerSetting" and the "spaceId" long taken from this activity's own intent, with 0 as the fallback. The result comes back through TweetService's inner setting bus and not through an activity result. That fits how settings already travel in this app, and I'll leave a comment saying so. I still need to confirm the presenter subscribes to that bus.

Since the settings screen now carries the switches, the inline scroll view may not be in every layout variant. So in both handlers I'll make the visibility change null-safe, and a missing view simply gets skipped. The fold and unfold cards stay force-unwrapped as they are. A test should check two things. First, tapping unfold launches the settings activity with the presenter's settings and the given spaceId, or 0 when the extra is absent. Second, folding and unfolding don't crash when `new_inner_setting_layout` is missing. The one-second throttle should still stop a double tap from launching the screen twice.